The cache class that stores the big-data summary rows no longer builds. It imports its cipher and preferences helpers from a `security` package, while the other repositories now take them from `app.security`. Its greenDAO calls also use short, unclear method names (`b`, `m`, `J`, `u`, `c`) that are not the library's public API. I want this class to compile against the real greenDAO library and the shared `app.security` helpers. Every lookup, insert and update must keep exactly its current behaviour so cached data keeps being read and written the same way.

Right now the cache opens `alleEn2.db` through `SchoolDbHelper`, using a key decrypted by `CipherHelper` from `Prefs`. It gets a `BigDataValueDao` from a new `DaoMaster` session. It then filters rows with condition calls like `Query_id.b(index)` and `Date.b(d)` and reads results with `queryBuilder.m()`. It writes back with `dao.J(model)` and inserts with `dao.u(value)`. Opening the database goes through `helper.c(key)`. What those single-letter methods mean is unclear from their names alone. They are not greenDAO's public names, so the class only compiles against whatever currently supplies them. Once the project is pointed at the real library, the build breaks.

From how each call is used, the intent is plain. `b` builds an equality condition on a property. `m` runs the query and returns a list. `J` writes a changed entity back. `u` inserts a batch. `c(key)` opens the encrypted writable database. The sibling repositories for watch rates, watch sleep and awards make the same mapping: `eq`, `list`, `insertInTx`, `getEncryptedWritableDb`. They also move `CipherHelper` and `Prefs` to `app.security`. I will apply the same names here. The class will then read like the rest of the data layer, and anyone can check it against the library docs.

The code itself suggests another route: add a thin wrapper or subclass that keeps the short names and forwards to the library. I am not taking it. It keeps the unclear vocabulary alive, adds a layer with no value, and leaves this class out of step with its siblings. A direct rename is mechanical and easy to review.

Behaviour has to stay identical, so I am checking each call against its counterpart. Passing two conditions to `where` still ANDs them. That keeps `exists`, `findJsonByQuery` and the update-by-query path matching on both `query_id` and date. `update` writes an existing row by key and does not insert, so it matches what `updateText`, `updateByDate` and the box-driven update expect. Each of those only touches rows it just loaded. `insertInTx` takes the same argument `u` did, probably a list. The two-column filter is all that `exists` relies on, and empty result lists are handled just as before. In `findJsonByQuery` an empty result still gives an empty `JSONObject`.

Beyond this class, the `security` package has to go away or move into `app.security`. This class calls `prefs.getKey()`, while the siblings call `getDbKey()`. I still need to check that `app.security.Prefs` offers the method used here, or the key lookup needs aligning. The other files that still use the short names or the old `crypto`/`security` imports need the same treatment before the whole project builds. The `DatabaseOpenHelper` and `QueryBuilder` imports already point at greenDAO, so those stay.

A test should open the cache on a fresh database, insert a batch, and assert the following:
- `exists`/`findJsonByQuery` find a row only when both `query_id` and date match.
- `findByDate` returns only rows for that date.
- `updateText` changes year label and region.
- `updateByDate` changes the subject name without adding rows.
- The row count stays the same after every update.

It should also confirm the database opens with the decrypted key through the encrypted writable path.